When a bell's audio text contains a double quote (or a backslash), setting it as the device's audio breaks. The view model builds the AUDIO_SET command by pasting the text straight into a JSON string, so a quote ends the string early and the command is malformed. Texts such as 新品上市，"买一送一" should be sent and stored exactly as typed.

Separately, when a voice preview fails (for example the voice template no longer exists), the user should get a message and the loading state should end.

In AudioDepositoryViewModel the parameters string for deviceSetting is built by interpolating audioContent between literal quotes inside a hand-written JSON array: content, then "$audioContent", then templateId. Nothing escapes the text. A quote in the content closes the JSON string early, and a backslash starts an escape, so the server receives broken JSON or a different text. The fix I want keeps the existing string template and escapes backslashes first, then double quotes. The order matters: escaping quotes first and then doubling backslashes would corrupt the escapes just added. Building the payload with a JSON library would be sturdier, and it would also cover control characters such as newlines, which this escaping does not. But the surrounding code hand-builds both resources and parameters, so a small targeted escape fits what is there. The other call sites that build parameters the same way still need a look.

To pin the quote case down, the fake server's default text becomes 新品上市，"买一送一". The library test then checks that the row shows the text with its quotes, and that after playing, the bell's audioContent keeps them. The edit test opens that text in the editor and saves a new text (买二送一). The stored audioContent must match, the operation must be AUDIO_SET with status 2, and the row must refresh.

The edit test also gains a preview failure step. It removes audioTemplates from the server state, clicks a voice, and asserts edit.adapter.loading is true at first. It then waits for the toast 音色不存在 and for loading to become false. The test name grows to say that a failed preview is told to the user. The adapter probably needs its error path to clear loading; I still need to check that.